The code in ProfileActivity and several other classes is cluttered with redundant constructs, such as fully qualified class names, needless casts and wrappers, and throwaway temporaries. These clutter reviews and trigger lint warnings. The code should read cleanly while behaving exactly as it does now.

In ProfileActivity, the ad view is declared with the fully qualified com.google.ads.AdView and a redundant this. The image path starts as new String() where an empty literal does the same job. The result of BitmapFactory.decodeFile is wrapped in pointless parentheses. Other classes have the same kind of noise: String.valueOf around expressions that are already strings, explicit Integer unboxing, casts to int, and locals that only exist to be returned. None of this changes behaviour, so each spot can be simplified in place instead of restructured.

The one risk is the AdView change. Once the name is shortened, the file needs an import that resolves AdView to com.google.ads.AdView and not to some other AdView class. I still need to check the imports. Auto-unboxing in the ParseMainActivity loops would throw if a map value were null, but the explicit intValue() calls already had that behaviour. A compile check and a quick manual run of the profile screen cover this.